AttendanceActivity opens its shared preferences with a bare 0 as the mode, both when it reads the stored student details and when it clears them on logout. The intent is unclear to a reader. It should name the private mode explicitly, as other activities in the app are being updated to do.

AttendanceActivity calls getSharedPreferences(mypreference, 0) twice. The first call reads studentid, token and studentemail. The second gets an editor that clears the file after sending the user to StudentLoginActivity and before finishing. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The number hides that, though, and a reader has to know the constant's value to be sure the file isn't opened in some other mode.

I'll replace both literals with MODE_PRIVATE, which the activity inherits through its Context ancestry, so no import is needed. That matches the same cleanup in NewLearningActivity and FeedbackFormActivity, where magic numbers are being turned into named constants like RESULT_CANCELED and View.NO_ID. Nothing else has to change, because the mode value is the same. The preference name mypreference stays untouched, so reads and the logout clear still hit the same file. A test only needs to confirm that the stored values are still read and still cleared on logout.